Every Robolectric test class repeats the same start and stop boilerplate for the stub server host, using @Before and @After methods. The host should manage its own lifecycle around each test, so each class only declares it once and cannot forget to stop it.

Today each test class, including LoginTest, keeps a private AppHost field. A @Before method named startServer creates it, and an @After method named stopServer calls host.stop(). The same eleven lines appear in every class. A class that leaves out the @After would leave a server running. I want AppHost to be a JUnit rule, so each class just declares a public final field annotated @Rule and JUnit handles setup and teardown. The field has to be public for JUnit to accept it as a rule.

I also have to change AppHost itself. It probably needs to extend ExternalResource or implement TestRule, start in before(), and stop in after(). Starting in the constructor would be wrong, because then the server starts when the field is created rather than inside the rule. Robolectric's runner probably creates the test instance inside its sandbox, so field initialisation should behave as before, but I need to check that.

All the sibling test classes get the same edit, and the unused After and Before imports have to go. A test should confirm that the server is stopped even when a test fails.